Tapping a full-screen ad whose link uses one of our in-app schemes often opens the internal browser instead of being handled in the app. This happens whenever more than one in-app scheme prefix is configured, because a link can only match one of them. A link that starts with any configured prefix should be handled in the app. Only links matching none of the prefixes should open in the internal browser.

Right now the click handler loops over GlobalSettings.inAppSchemePrefix and opens InternalBrowserActivity the first time it finds a prefix that the non-empty link does not start with. The containsInAppSchemePrefix flag stops a second launch and keeps inAppSchemaHandling from running once the browser has opened. With two or more prefixes, a link that matches one of them still fails the check against the others, so the browser opens. HelperFunction.inAppSchemaHandling is only reached when the link matches every prefix, which in practice means a single-prefix setup, or when the link is null or empty, or the array is empty. The flag's name also says the opposite of what it tracks.

I'll make the flag mean what its name says: the loop only sets it when the link starts with some prefix. After the loop there is a single decision. The browser opens if the link is non-null and non-empty, the prefix array is non-empty, and no prefix matched. Every other case goes to inAppSchemaHandling. That keeps the earlier routing for an empty array and for a null or empty link, and the browser still opens at most once per tap. I'll update the comment to describe this.

Tests should cover several cases:
- With several prefixes, a link matching only the second goes to inAppSchemaHandling and does not start the browser.
- A link matching none starts the browser exactly once.
- An empty prefix array sends the link to the handler.
- An empty link sends it to the handler.